Several activities' key handlers and queries use throwaway local names such as flag, b, eq1, eq2 and andQuerys. These names say nothing about their role, so the code is harder to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

In CommentConfessionActivity.onKeyDown a boolean called flag holds whether the key event was consumed. For Back, it is set true both when the confession text is empty (backClick() runs) and when the confirm dialog is shown. For any other key it takes the result of super.onKeyDown. The name flag hides that meaning. The accompanying comment already says "Either way the key is consumed", so the variable should say so too. Renaming it to handled matches Android's onKeyDown contract. WebviewActivity uses b for the same purpose, so I'm giving it the same name there for consistency.

This is purely a local rename. No control flow, dialog wiring or return value changes, so I'm not restructuring the method, for example into early returns. The Bmob query locals in WebviewActivity get descriptive names in the same pass, and andQuerys becomes andQueries. Nothing outside the methods refers to these locals. A test would only need to confirm that Back is still consumed in both the empty and non-empty cases and that other keys still go to the superclass.